When an H5 detail page is open on the main screen, the page's own "back" bridge call does not close it the way the hardware back key does. The page's back should close the detail page and leave the main screen open and running, not finish it.

Today MainActivity overrides onKeyDown and hides flMainWeb only when it sees KEYCODE_BACK while the web container is visible. The page's "back" bridge call probably goes through onBackPressed, or whatever the bridge calls, and never produces a key event. So that path skips the check and could finish the main screen while the detail page is still showing. I want one entry point that both the key and the bridge reach. I'll move the visibility check into onBackPressed. It hides flMainWeb when it is visible and otherwise falls through to super.onBackPressed(). The onKeyDown override and the KeyEvent import then go away. onBackPressed is deprecated, so it needs the @Deprecated annotation. It is still the shared path, which a callback registered through OnBackPressedDispatcher would be too, but that would be a bigger rework.

I still need to check how the bridge's "back" handler really calls into the activity. The test in GameDetailTest opens g022's page on the main screen. It then calls the "back" bridge, expects "1" back, and checks two things: fl_main_web is GONE, and main is not finishing.